The privacy-consent start screen is hard to follow. The code that records whether the user has agreed is written as if it stored and read a device UUID, its comments say "uuid", and the storage mode is a bare number. The launch code uses cryptic variable names. Please make the consent handling read as what it is: a stored "has agreed" flag. Behaviour must not change. Users who already agreed must still skip the screen, and new users must still be asked once.

Today `onCreate` sets `agree` by checking whether `GetUUID()` returns non-null, and the continue button calls `ChangeUUID()` before `onSuccessBack()`. Neither method has anything to do with a UUID. Both open the "private.xml" preferences with mode 0 and read or write the key "private_"+2022, which holds the string "1" once the user accepts. The naming and the comments point the reader toward device identifiers, which is misleading for code that gates the privacy agreement. `onSuccessBack` loads the launch activity's class name from `R.string.sf_class_name` into `sname` and its class into `saf`, names that say nothing.

I'll rename the pair to describe consent: a getter that returns the stored agreement and a saver that records it. I'll rewrite the comments to match and use `Context.MODE_PRIVATE` in place of the literal 0. That constant has the value 0, so behaviour is identical. The file needs the `Context` import, which I still have to confirm. The preferences file name, the key and the stored value must stay exactly as they are. Changing any of them, for example to a "cleaner" key or a boolean, would silently reset consent for everyone who already agreed. Nothing here migrates old data, so I am not changing the storage format. In `onSuccessBack` I'll only rename the locals to `className` and `activityClass`.

The renamed methods are public, so any caller elsewhere in the project has to be found and updated, probably none outside this activity. A test should pin down the existing contract. On a fresh install the agreement reads as null and the screen shows. After continuing, "private_2022" holds "1", and the next launch goes straight to the configured activity.